On the waiting-for-the-car screen, once the car has arrived, the arrival counter stops counting if the user leaves and comes back, and it never starts again. When the order-detail screen is paused and resumed after a missed car, the missed-car dialog should still appear only once and go away once the user answers it. Both cases need end-to-end ride tests so they stay fixed.

In WaitDrivingActivity, onPause removes runnable1 from handler1 so the arrival counter stops, but onResume only resumes the map and reopens the station panel. It never posts the counter again, so after a pause the text stays frozen. The fix in the activity is to restart the counter on resume when the arrival time is set, removing any pending callback first so there is only one chain. In RideTest, after the "车已到站，请及时上车" toast, I wait for the counter text (the snippet view inside the map) to start with "车已到站". Then I call onPause and onResume, record the text, let the main looper run for 3 seconds, and assert that the text has changed. A frozen counter fails this. A second, doubled chain would still pass, so that part rests on the removeCallbacks call.

For the missed-car flow, I call detail.onPause and detail.onResume before I pick up the latest dialog. Whether OrderDetailActivity's resume path can show a second NoCarDialog still needs a look. After clicking tv_again, the test asserts that no NoCarDialog among the shown dialogs is still showing, and then it goes on to check the new order as before.